The popup dialog loses its content when the activity is recreated, for example after a screen rotation. When it comes back, the title, message, buttons and type are gone or reset, because its configuration is never carried across. Also, a non-dismissable popup can still be closed with the back button. The popup should look the same after recreation, and should only close by back press when it is meant to be dismissable.

Right now PopupDialogFragment keeps its configuration in plain fields: _type, _positiveId, _negativeId, _titleId, _messageId, _message and _dismissable, which setters fill before showing. When the system destroys and recreates the fragment, it is rebuilt with a fresh instance, and those fields go back to their defaults. onCreateDialog then builds the AlertDialog from empty values. I will save every field in onSaveInstanceState, using keys with a "popup_" prefix. onCreateDialog will read them back from savedInstanceState when it is non-null, before building anything. Each getter falls back to the current field value, so if a key is missing nothing is overwritten with zero. An arguments Bundle would be another way, but the existing setters assign the fields directly, and saving state keeps those callers unchanged. _message is a nullable String, which the Bundle handles.

For dismissal, setCanceledOnTouchOutside only covers taps outside the dialog. The back key still cancels it, so I will also call setCancelable(_dismissable) on the fragment. A test should rotate while a popup is showing and check that the title, message, buttons and dismiss behaviour are the same afterwards. It should also check that back does not close a non-dismissable popup.